When the app runs under the Robolectric-based launcher, recording from the microphone behaves nothing like a real device. Reads come back at once and with no realistic signal, so any feature that listens to audio either spins or sees pure silence. The simulated microphone should act like a quiet room: low-level noise that is never all zeros, delivered at real-time pace for the recording's sample rate and channel count.

The launcher already fakes audio output. Its ShadowAudioTrack hook sleeps for as long as the written buffer would take to play, computed from the format's sample rate and frame size, so playback keeps real time. Nothing does the same for input. ShadowAudioRecord is probably left on its default source, so a read is either instant or empty. Code that waits for sound, or that treats an all-zero buffer as a dead or muted mic, then misbehaves. The fix is to give ShadowAudioRecord a source provider, set up next to the existing output hook.

The provider fills each short read with Gaussian noise at a small amplitude, scaled by 30, from a Random held per source. It then sleeps size divided by (sample rate × channel count), in microseconds, so short reads still get a real delay instead of rounding down to zero milliseconds. If the sleep is interrupted, it sets the interrupt flag again, the same way the output hook does.

Only readInShortArray is overridden. Byte and float reads probably keep the default behaviour, which still needs a look. A test should check that a read returns the requested size, that the samples are not all zero, and that the call takes roughly the expected real-time duration.